The report-reason dialog in DetailPartyActivity still uses FcRCDlg's old method names: getEditText, setInputEnabled and setPositiveButton. Callers across the app are moving to one consistent vocabulary for this dialog. This screen should use the same names so the whole app builds and behaves the same against the dialog.

Right now, when reportDialog is first created, DetailPartyActivity does several things. It sets the title to report_reason and sets the input field's height to 120dp. It sets the hint to input_resaon, turns on input with setInputEnabled(true), and wires the submit button through setPositiveButton. The click listener reads getInputText. Other callers of FcRCDlg are being moved to one naming scheme. HomeFragment, FeedAdapter, NewVoteActivity, EditCircleInfoActivity and ChannelSettingActivity now use getInputView, setInputVisible, setOkButton and setDescText. That replaces a mix of names such as setPositiveButton, setConfirmButton, setMessage, setContent and setInputMode. So this screen needs to follow.

I'll make a straight rename: getInputView for the height and hint, setInputVisible(true), and setOkButton for submit. getInputText stays, since the other callers keep it too. I'm not adding a local wrapper or a compatibility shim, because every caller is being updated in step. One thing still needs a look: whether the dialog also accepts setTitleText alongside setTitle, since FeedAdapter calls setTitle. A test should check that the report dialog shows the input field with its hint, and that submit passes the entered text to the handler.